The login screen no longer compiles against the rest of the app. It calls helpers that do not match what the session cache, the UI utilities, the login presenter, the guest-details callback and the view contract currently provide. It also uses a few fragment-transaction and event-bus calls with unclear one-letter names. The screen must build again and keep behaving as before: sign in, cache the session and guest, load auto-pay, show errors as a snackbar, post the add-on event, and open the forgot-password screen with its slide animations. Without this, nobody can build or use login.

LoginFragment inflates the sign-in layout, wires its buttons and hands work to a LoginPresenter. On a successful login it stores the auth token in AppConstants and the login response in SessionCache, and asks CustomerApiCalls for guest details. When those arrive, it caches the guest and asks the presenter for auto-pay. Errors go to the root layout as a message. The forgot-password path builds a request and sends it to the presenter. Navigation goes through a FragmentTransaction created in onCreateView, and the home path posts an AddOnItem on the EventBus.

The problem is that almost every collaborator the fragment calls has a different surface now. The transaction is started with getFragmentManager().a(), the replace and commit are b(...) and d(), and the EventBus post is c(...). Why these have one-letter names is unclear, but the support library's FragmentManager and FragmentTransaction and the EventBus API expose beginTransaction, replace, commitAllowingStateLoss and post. Beyond that, the fragment calls setUserId and setGuest on SessionCache, showMessage on AppUtils, loadAutoPay and forgetPassword on the presenter, and overrides onGettinGuestDetail on GuestDetailsCallback. I need to check each one against the current declarations, because the sign-up fragment is going through the same alignment in its contract and adapter imports. The matching names are setAccessToken, setGuestEmployee, showSnackbar, fetchAutoPay, forgotPassword and onGuestDetailsCall.

I will rename call sites to the existing APIs and not add shim methods with the old names to SessionCache, AppUtils or the presenter. Shims would leave two spellings for the same operation and hide the real contract. For the transaction, I use commitAllowingStateLoss rather than plain commit. The forgot-password screen can open from a network callback after the activity has saved its state, and a plain commit would throw there.

One call deserves a second look. The value passed to SessionCache.setAccessToken is response.getUserId(), the login response's user id. I need to confirm what the cache's readers expect in that slot so I do not store the wrong field. The fragment also still reuses one FragmentTransaction created in onCreateView. Committing it twice, for example after tapping forgot password twice, would fail, so that path is worth a look as well.

The view contract no longer declares setProgressVisible or setInteractionEnabled, so their @Override annotations must go or the compiler rejects them. I keep both methods. setProgressVisible still forwards to setLoading, and other code may call it directly. showError keeps using the incorrect-password string and ignores the message it is given, which is unchanged behaviour. Further files are being aligned at the same time, including the gift card screens and a large utilities class. Anything else that calls the old SessionCache, AppUtils or presenter names will need the same renames.

A test should drive a successful login with a stubbed response. It should assert that SessionCache holds the login response, that the guest from the details callback is cached, and that fetchAutoPay receives the user id. A second case should give an error response and check that showSnackbar gets the error's message. A third should trigger forgot password and verify that ForgotPasswordFragment replaces the container without an exception, even after state is saved. A last check should confirm that the non-result home path posts exactly one AddOnItem before navigating home.